When offline payments are synced and the service accepts one payment, every payment stored for that customer is deleted from the device. A rejected payment for the same customer is lost with it. Only the accepted payment should be removed, so rejected ones stay for a later sync.

Today the upload loop calls deletePaymentsByUser(userId) after each accepted reply. That deletes every PaymentDetails row with that UserId_Pay, not just the row that was sent. So if C106 has two stored payments and the service rejects the second, the first one's success wipes both.

I'll add a helper that removes exactly one stored payment. It matches on the user, the row's date_time (cursor column 22 in the upload loops), and the two amount columns. Deleting by rowid would be tighter, but the upload query probably doesn't select rowid, and that still needs a look. SQLite's DELETE takes no LIMIT by default, so I limit through a rowid subquery. That way two identical payments at the same moment lose only one row.

The binding order needs care. The paid amount goes against Balance_Pay and the balance against PyingAmount_Pay, because Balance_Pay probably holds the amount paid; the test's reject helper filters on it that way. The caller passes userId, dateTime, amountPaid, balance, and both upload paths need to read dateTime.

A test should store two payments for one customer, make the service reject one, and sync. It should then check that the service recorded only one payment and that the rejected row is still on the device.